In GroupCheckListsActivity, the field that holds the id of the checklist picked in the spinner is named mIdGroup. That name suggests a group id, which confuses anyone reading the add-checklist logic. Rename it so the code plainly says it tracks the selected checklist's id. Behaviour must stay exactly the same.

The field mIdGroup starts as "0", the spinner placeholder id. onItemSelected sets it from mCheckList.getId(). insertNewGroupChecklist checks it against "0" before writing mCheckList under its own id in mGroupChecklistsDatabase. So the value is always a checklist id, never a group id, and the name misleads. That matters in an activity that handles both groups and checklists. I'm renaming it to mIdCheckList, which pairs with the mCheckList field next to it. This is purely a rename, not a change in type or logic. I'm keeping the String type and the String.valueOf comparison as they are.

The field is private, so the only references are in this class: the declaration, the assignment in onItemSelected, and the check in insertNewGroupChecklist. The comment that mentions mIdGroup by name needs updating too. Behaviour doesn't change. Choosing the placeholder still blocks the write, and adding the same checklist again still overwrites its node. That is the behaviour a test would pin down. Nothing outside the class should need touching.